The hash-code helpers are scattered across three classes. `HashUtils.combine` and `Formatter2.combine` are used alongside `HashCombiner.combine`, and `Formatter2` also handles string formatting. Hash combining should go through one helper, so that readers of model `hashCode` methods see a single convention and formatting stays separate.

In ItemRowProps.hashCode, fields are folded in with factor 31 in declaration order. The code mixes three combine helpers: `HashUtils.combine` for contentRestriction, `Formatter2.combine` for trailing, and `HashCombiner.combine` for requestId. They appear to do the same job: take an accumulated hash, a multiplier and a field. Having three names for one operation makes the expression harder to check against equals. It also ties hashing to a class whose name suggests formatting. The same pattern shows up in PlaylistHeaderProps, PlanDetails, LoadedItem2 and other models.

I'll route the object-combining calls here through `HashCombiner.combine` and keep `HashUtils.combineInt` for int-valued fields. The argument order and the factor 31 stay the same, so the resulting hash values should not change, provided `HashCombiner.combine` really matches the two helpers it replaces. That needs a look before relying on it. A test should pin ItemRowProps.hashCode to its current values for fixed inputs, including a null trailing or contentRestriction, if either is nullable.